The assistant/collect list behaves wrongly on its first page. When the first page comes back with items, the empty placeholder ("暂无数据") is shown instead of the list. Also, after a collect-change event the stale items stay on screen until the reload finishes. The list should show data when it has some, show the empty state only when it is truly empty, and clear right away on refresh.

In the load callback, when pageIndex is 0, the code calls mRlLoadingView.hideAll() only if entities is non-null and entities.size() <= 0. Otherwise it calls showEmptyListWithIcon. That is inverted. An empty first page hides the loading view, and a non-empty one gets the empty icon. The fix is to flip the comparison to size() > 0, so hideAll runs only when there is data. Null and empty results then fall to showEmptyListWithIcon. I'm assuming that method decides what to show from the list it is passed, which I still need to check.

In onEventMainThread(CollectChangedEvent), words.clear() empties the backing list, but the adapter is never notified. So the RecyclerView keeps drawing the old rows, and can run into an inconsistency between the adapter and the list, until new data arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that before pageIndex resets and onLoadMoreRequested reloads. Tests should cover three cases: an empty first page shows the empty state, a non-empty first page hides the overlay, and a collect event clears the visible list at once.